The session edit screen cannot use ManageCallbackConsumer, which handles the locked-session and unlock-day callback. That consumer expects to read the unlock day, the stored settings and the timing range, and to flag the default lock on the view, under names the edit-session presenter does not provide. So the unlock-day handling it gives other screens is missing here. When a locked session's unlock day is the default, the screen should mark it with its lock-day marker row. The unlock day and its allowed range should come from the session being edited, with no second copy of that state.

JourneyPresenter already keeps the unlock day in countSubject, a BehaviorSubject of ValueHolder<Integer>. Its Timings value holds start, end and position, and the constructor takes them in the order (start, position, end). The view interface has setEnabled, which shows the screen's lock-day marker row, and onCompleted. The edited session's stored unlock day comes from courseBuilder.build().getDisabledUntilDay(). ManageCallbackConsumer, as I read it, looks for different names: a timerSubject, a settings object reached through getSettings().getTimerValue(), initial and current on the timings, and showDefaultTimer on the view. I should confirm those exact accessors against the consumer before I finish.

I don't want a parallel store that could drift from the existing one. So timerSubject is the same instance as countSubject, and initial and current are copied from start and position in the constructor. I must not pick up end by mistake, given the unusual argument order. getTimerValue reads through to courseBuilder on every call, so it reflects the latest edits. It returns null when no unlock day is set, and the consumer has to tolerate that. A small inner SessionSettings class whose getSettings returns itself covers the two-step call without adding a repository. On the view, showDefaultTimer is a default method that delegates to setEnabled. Existing view implementations then need no changes, and one could still override it if the marker should behave differently.

Elsewhere, StateMapper's courseOf produces Timings from a chapter holder. It uses a 90-day window from today when the holder is empty, and otherwise goes through ChapterStatusMapper. Those Timings are what this consumer will read, so initial and current must carry the right values there too. Tests should pin down several things. timerSubject and countSubject are the same subject, so a value pushed to one is seen through the other. getTimerValue returns null for a session with no unlock day and the stored day otherwise. For new Timings(0, 30, 90), initial is 0, current is 30 and end is 90. showDefaultTimer(true) and showDefaultTimer(false) reach setEnabled with the same flag.